The RenewSSOToken response adapter handles the onSSOTokenRenewed branch with an adapter that does not fit that fragment. Renewed-token responses can then be read into and written from the wrong model. That branch should round-trip with the adapter written for that fragment.

HeroAdapter reads __typename first. When possibleTypes for the renewed type evaluates true against the operation's variables, it reads onSSOTokenRenewed with ProfileAdapter. Otherwise the field stays null. toJson writes the typename and then, if onSSOTokenRenewed is non-null, writes its fields flat into the current object with ProfileAdapter. I think ProfileAdapter belongs to a different model, so the read and write paths for this fragment point at the wrong adapter. The onSSOTokenNotRenewed branch already goes through OptionalValueAdapter and I leave it alone. The fix is to call StringValueAdapter2 in both fromJson and toJson, so that reading and writing stay symmetric. I don't add any branching.

Several sibling adapters are getting the same kind of rewiring, so the model classes probably need to agree too. I still need to check that the type of the onSSOTokenRenewed property matches what StringValueAdapter2 produces. A test should round-trip a renewed-token payload and a not-renewed payload. It should also check that an unmatched typename leaves both branches null and writes only __typename.